The bet slip's public API has unclear, inconsistent names: applyViewModel, successUpdateAccaBonus, the misspelled sucessUpdateSystemAccaBonus, and Java-style getters and setters. The flex-bet callback should use the clearer names so callers read consistently and the misspelling stops spreading.

Right now BetSlipFlexBetCallback takes the BetslipDto, gets or creates a view model, and hands it to betSlip.applyViewModel. It then refreshes state with false. When an acca bonus config exists, it dispatches the calculation, passing betSlip::successUpdateAccaBonus and the misspelled betSlip::sucessUpdateSystemAccaBonus as method references. BetSlip's members are being renamed. The view-model setter becomes updateBetslipViewModel, the acca bonus callbacks become applyAccaBonusResult and onSystemAccaBonus, and taskQueue's process and onTaskFinished become start and runNext. Getters such as getBetslipViewModel and getFragment turn into property access.

Because these are method references, every call site has to move together or compilation breaks. That includes MultiActionCallback, BetSlipActionCallback, FlexBetStateHolder and BetSlipPlaceRunnable, and probably other places I still need to look at. The behavior stays the same: the call order and the hasAccaBonusConfig guard do not change. A test should check that the flex-bet response still updates the view model, refreshes state, and dispatches the acca bonus to the renamed handlers.